The capture view model's state for a sent document is named `docSentUuid`, but it actually holds the full PDF file name: the UUID, the type code and the timestamp. The name misleads anyone reading the screen, the view model or the tests. It should be renamed to say what it really holds. Behaviour must stay exactly as it is now.

Today `DocCaptureViewModel` exposes `docSentUuid` as a `StateFlow<String?>`. After a successful send it is set to `documentFileName`, and a comment has to explain that the value is the whole file name, not only the UUID. `clearData` resets it to null. `DocCaptureScreen` watches it in a `LaunchedEffect` keyed on the value: the result dialog shows when the value is non-empty and hides when it is null or empty. The same value is also passed into the `captura_result_msg` string. Rather than keep a misleading name propped up by a comment, I'll rename the flow and its backing field to `sentDocFileName`. The comment can then shrink to a short note on the name's parts.

Every use has to move together. That means the backing field and the public flow in the view model, the reset in `clearData`, the effect key, the visibility check and the message argument in the screen, and the await condition in `RecentDocsScreenTest`. The `!!` in the dialog message stays valid, since the dialog only shows when the value is non-empty. Other uses of the old name probably exist and still need a search. The existing test waiting for a non-null value already pins the behaviour, so no new test is needed.